The people-count screen in the game creator shows four embedded number wheels (0 to 15), but it configures them as if they were a pop-up select dialog. It passes a title, a confirm-button label, a unit, a row count and looping, none of which an embedded wheel uses. It should set up its wheels with an adapter and style meant for inline range wheels, keeping only the text size.

Today `GameNumberConfigFragment` builds one `CommonSelectAdapter(context, 0, 15)` from the dialog package and shares it across all four wheels. Each time a wheel is set up, it calls `setStyle` with a `WheelStyle.Builder` that fills in `textSize = 14`, a `title`, `confirmText` and `unit` taken from raw numeric resource ids (unclear which strings those are), `visibleItems = 21`, `defaultIndex = 0` and `cyclic = true`. Those fields describe a dialog's chrome: title, confirm button and unit label. They mean nothing for wheels embedded in a fragment, and `visibleItems = 21` is far more rows than an inline wheel should claim. The cause is reusing a dialog adapter and style where an inline one belongs. I'll switch to a range wheel adapter over the same 0 to 15 range and the `WheelStyle` from the widget package. The style will set only the text size, so the wheel falls back to its own default row count.

I won't keep the builder and merely drop fields. The dialog-oriented builder is the wrong type for this use, and the opaque resource ids go away with it. Because `cyclic` and `defaultIndex` are no longer set, the wheels now rely on their defaults, and that needs checking against the expected feel. The shared adapter still receives identical styles, so repeated `setStyle` calls stay harmless. Any remaining callers of the old adapter or builder probably need a look. A test should pin the 0 to 15 range, a text size of 14, and that scrolling still reports the selected values.